The widgets screen's callback adapter no longer lines up with the widgets-list callback contract. That contract can hand over a missing message, CTA details, CTA or params map, but the adapter's overrides assume these are always present. Widget pages also need their status messages to appear as a snackbar, and a missing message should show nothing. The adapter should build again and take these missing values without crashing.

Today the adapter overrides onMessageReceived, shouldShowDetails, canOpenCta and onParamsUpdated with non-null parameter types. Messages go to activity.showStatusMessage. The listener contract now appears to pass nullable values; the portfolio and home-tab listeners already declare HashMap<String, String>? for onParamsUpdated. So this adapter no longer matches. I will make each of these parameters nullable. Messages will go through CoreActivity's new showMessage, which returns early on a null or empty message and otherwise shows a snackbar in the given text colour. The activity then gets a null to guard against itself.

In shouldShowDetails I use details?.primary, so the view model still gets the first chance to handle the CTA. If it declines, handleGenericCta gets the possibly-null details, and the method still returns true. canOpenCta still refreshes with the extracted data and returns true. fragment.refreshWithExtractedData must accept a null Cta, and that still needs a look. refreshWithParams now seems to take a nullable HashMap<String, String>, since the other listeners pass params straight through with no copy, so I can forward the map as-is. Tests should check four things: a null message shows no snackbar, null details still return true and reach the generic handler, a null CTA still returns true, and a null params map reaches refreshWithParams unchanged.